A consent sheet built from AppCompat widgets crashes at inflation when the host app's Activity or Context uses a theme that is not AppCompat. The sheet should detect this case so it can still open under such themes, without forcing apps to change their own theme.

AppCompat widgets need AppCompat theme attributes when they inflate. If a consent sheet is shown from a plain framework-themed context, inflation fails. The caller needs a cheap way to tell whether the context's theme is AppCompat, so it can wrap the context in an AppCompat theme before it inflates. I plan to read the AppCompatTheme styleable from the context and check whether windowActionBar has a value. Every AppCompat theme defines that attribute, and framework themes do not set it under AppCompat's attribute ID, so this is a reliable signal. It also avoids comparing theme resource IDs or names, which would miss custom themes that inherit from AppCompat.

The TypedArray has to be recycled after the check. The helper returns true when wrapping is needed. The sheet-opening code probably calls it and applies an AppCompat theme to the context, and that call site still needs a look. A test should pin two cases: an AppCompat-themed context returns false, and a Theme.Material or Holo context returns true.